When someone opens an image (sub type 101) or phone (sub type 102) consult without picking a lawyer, the screen never settles on a product. There is no product code to reserve or pay with, so an open consult cannot go through. These open consults should use the general product group, the same one that supplies the multi-answer price: the image product for an image consult and the phone product for a phone consult. Reserving and paying should then work as they do for a consult aimed at a specific lawyer.

For sub types 101 and 102, the init step loads the lawyer's details when lawyerUserId is set, and it loads the directed prices and the rolling banner. The prices come from loadOrientPrices. With no target lawyer, that method returns at once at its "no designated lawyer" check. Nothing else in that path fills currentProduct or productCode, so the pay tap probably has no product to send. The only other product source in the class is loadMultiAnswerPrice. It fetches the group under the fixed code "10" and already picks its product by list size and index. Today it only sets a product for the multi-answer sub type, taking index 2 when the list has more than two entries.

My plan is to call loadMultiAnswerPrice from the early-return branch of loadOrientPrices, rather than add another request or another lookup of the product list. There I add a branch for 101 and 102 that takes index 0 for image and index 1 for phone, then copies the product code into productCode. The outer check already requires more than one product, so index 1 always exists. The multi-answer branch comes first, and the new branch only matches 101 or 102, so the multi-answer sub type still picks exactly as before. I will update the comments on initData, loadOrientPrices and loadMultiAnswerPrice so they describe the open-consult path.

The test should start the screen as sub type 102 with no lawyer extra, and serve three products where the second has the phone specification. After entering a question and tapping pay, the reserve request should carry lawyerServiceSubType 102, and the next screen should get "phone" as its specification. The existing case where a multi-answer group has only two products should still pass.